The table-join screen and its helpers use misleading names like menu, item, mode, kind and scrollIndex. These hide that the code picks a game table in a room, which makes the join and password flow hard to follow. Rename them so they say what they hold: the screen, the cell, the room and the table number.

TradeTask is the command that runs when a player confirms the password for a locked cell on ItemGridScreen2. It sends the screen's byte, the cell's byte and the typed text through NetworkSender.sendTypedString, then closes the input. Its fields are called menu and item, and it reads menu.mode and item.kind. What these actually hold is the room and the table being joined. I'm renaming ItemGridScreen2.mode to room and CellInfo's kind to table. So TradeTask's own names have to follow: screen and cell for the fields, and screen.room and cell.table in the send call.

The behaviour should not change. The same two bytes and the same text go out in the same order, and the input still closes afterwards. The renamed members are used elsewhere too. SubmitAction uses them, ParseIntAction uses scrollIndex, now tableNumber, and buildMenu, now askTablePassword, and the cell label drawing uses them. All of those need updating in the same pass, or the build breaks. A test, if any, should check that for a locked cell the room byte, the table byte and the typed password reach sendTypedString unchanged.